Some parameter and local names in the popup browser code are confusing. One is misspelled as `productDate` when it carries product data, one context is called `api`, and a return flag is a bare `z`. Rename them so the code reads correctly, with no change in behavior.

In SPopupBrowserManager, moreNativeWithProductData takes a JSONObject named productDate. It is only passed through to getBrowser().setNativeData alongside the parsed jsonStr, so it is product data and has nothing to do with a date. I rename it to productData and update its one use inside the try block. The signature's types and order stay the same, so callers need no change. A Java parameter name is not part of the call contract, so nothing that calls this method breaks.

I apply the same cleanup in two related places. In SPopupBrowser, showPopupBrowser's Context parameter goes from api to context, and its javadoc @param has to be updated with it. In HBComponentManager.backOfViewStack, the local z becomes handled at every assignment and at the return. These are pure renames, so there is no new behavior to test. Compiling the project and a quick check that the product popup still opens with its data should be enough.